A slash configured with a single point (points=1) needs to run its onPoint skill exactly once, at a real location. Spreading points along the arc can hit a divide-by-zero at one point and yield a non-finite position. This case needs an integration test.

The slash mechanic spreads its points along an arc and runs the onPoint skill at each one. I expect the per-point step is derived from the point count, probably something like the arc length divided by points minus one. With points=1 that becomes zero over zero, which gives NaN coordinates. The skill would then fire at an unusable location or leave an entity with NaN X and Z in the world. No production code changes here, so the job is to pin this edge case with a test in SkillsIT next to the existing mechanic tests. That guards whatever handling the mechanic has for a single point.

The test runs "as Steve mm test mechanic slash{points=1;onPoint=Hello}" through Main.run, like the other tests. Using the existing holograms helper, it asserts exactly one "hello" armor stand appears, so the point skill runs once and not zero times. It also checks that every entity named "hello" has finite X and Z. I leave Y unchecked.